The message-center view holders (system, digg, comment) name their constructor argument `itemView`. That argument is really the parent `ViewGroup` the layout gets inflated into, not the item's own view. The misleading name invites confusion with the holder's item view. The naming should state what the argument actually is.

`SystemMessageHolder` takes a `ViewGroup` called `itemView` and passes it, together with `R.layout.item_msg_center_system`, to the `BaseViewHolder` super constructor. After that it looks up its three TextViews with `$`. Because a layout id travels alongside it, the argument is probably the parent that `BaseViewHolder` inflates into. The real item view is the inflated result. Calling the parent `itemView` reads as if it were the holder's own view, and it likely shadows a field of the same name on the base holder. Someone editing the constructor later could use the parent where they meant the item view.

I'm renaming the parameter to `parent` and leaving the call itself untouched, so behaviour doesn't change. `DiggMessageHolder` and `CommentMessageHolder` have the same constructor shape, so I'm renaming them too to keep the three consistent. I'm not changing the `BaseViewHolder` signature, because callers pass the argument by position. There's no behaviour to test. It just needs to compile, and the message lists should render as before.